The shared no-op callbacks (`f_2.d`, `f_2.c`, `f_2.f`) are imported from `app.delegate` in this presenter, while other screens use `r60.f_2`. Their consumer fields are typed with unrelated classes (`o3.d_2`, `of.b_2`). The presenter should use the same helper as the rest of the app, with one consistent callback type.

The presenter imports `app.delegate.f_2` and takes the error consumers from it. In the manual-entry toggle chain, `f_2.d` is held as `o3.d_2`, and in the filtered results chain, `f_2.f` is held as `of.b_2`. The completion action `f_2.c` is already typed as `r60.c_2`. Elsewhere, `AppStateController`, `ItemListFragment`, `OrderScreen`, `RoutePickerFragment` and `ListBinding` all read these defaults from `r60.f_2`, and their consumers are being retyped to `p60.f_2`. That matches the interface the `z60.s_2` and `u60.i_2` constructors are moving to. So this file has to follow suit or it stops compiling.

I only point the import at `r60.f_2` and retype both locals to `p60.f_2`. I don't add casts or adapters around the old types. The `r60.c_2` completion action and the subscription wiring stay as they are. Other callers of the `o3.d_2` or `of.b_2` forms may still need checking. A test should confirm that toggle events still reach `FormBinder`, and that results reach `CallbackHandler` with errors going to the default handler.